AuthPhotoFragment uses opaque library handles for image loading and the event bus, like b_2.d(ctx).a(path).a(view) and c_2.b().a(event). Its ApiRequest import also points at an outdated package. This makes the verification photo flow hard to read and to maintain. It should call Glide, EventBus and the current ApiRequest and GlideEngine entry points by their real names, with the same behaviour.

The fragment picks an image through PictureSelector and then loads each selected media path into img_add_photo. It does this through b_2.d(mContext).a(path).a(view), which reads as Glide's with/load/into chain. After a successful upload it builds AuthEvent(1, 1, origin) and posts it with c_2.b().a(event), which is the default EventBus post. The sibling video fragment and the call activities are moving to the same names: com.bumptech.glide.Glide, org.greenrobot.eventbus.EventBus, and ApiRequest under app.api. This file has to follow or it stops compiling against the shared imports. GlideEngine is also now reached through getInstance() rather than createGlideEngine(), so the imageEngine call changes with it. I still need to check that getInstance exists on GlideEngine.

I am keeping this a pure rename, with no change to behaviour. The mContext null guard stays ahead of the Glide load. The compression settings stay as they are (isCompress, compressQuality 30, minimumCompressSize 100). The event still carries 1, 1 so subscribers can tell a photo result from a video result. I won't reshape the error branch that opens PopActivityGray. A test should check that selecting an image still shows it in img_add_photo. It should also check that a successful upload delivers an AuthEvent with type values 1, 1 to a subscriber on the default bus.